The SceneController methods that TargetSelector calls have vague, generic names, so the robber screen's code is hard to follow. getSceneView, sendCardPlay and pickWeightedTarget don't say what they do: hand over the board navigator, send the robber's new tile, and steal a random card from a victim. Callers should read as the game actions they perform, with no change in behaviour.

TargetSelector is the robber flow. First it picks a Card tile from candidates. Then it picks an Intersection whose building marks the victim. The tile goes out through SceneController.sendCardPlay, which builds message 18 with the unit id and the card's col and row. The steal goes through pickWeightedTarget. The navigator comes from getSceneView. These names reflect nothing about Catan, and sendCardPlay is easy to confuse with a development-card play. SceneController is being renamed across the board (sendRoad, sendSettlement, sendCity, sendDevCardPlay, getNavigator, sendRobberMove). This file therefore has to call sendRobberMove, getNavigator and the new name for the steal method, probably stealRandomCard, or it won't compile. Its own logic stays as it is: same key codes 4 and 9, same state transitions, same dialog prepend.

I'm not adding wrapper aliases. Every caller is internal, so renaming them all at once is cleaner. Other screens such as CardPickScreen and ItemListScreen, and AiPlayer, need the same updates. Any other caller of the steal method still needs a look. A test should confirm that confirming a candidate tile still emits message 18 with col and row, and that confirming a victim still triggers the steal.